When a tab bar is rebuilt with no tabs, it ends up with no mode button at all, so the user has no way to switch modes or add a tab from it. Separately, when the application has more than one tab bar, the mode buttons stay bound to whichever bar created them first, so clicking them from another bar acts on the wrong one. Every bar should show its own working mode button, even when it is empty.

Right now the rebuild method calls removeAll() and then returns early when data is null, so an empty bar loses the mode button entirely. The three mode buttons (primaryModeTab, secondaryModeTab, defaultModeTab) are static and created lazily in selectModeTab() only while they are null. That means the first TabBar to build them is the one they capture, and every later bar reuses buttons that still point at that first bar. For the empty case I'll add the mode tab before returning and position activeTab at nextX with the same 36 by 32 bounds used elsewhere. I'm assuming selectModeTab() sets activeTab; I still need to confirm that.

For the binding problem I could make the buttons instance fields. That is the cleaner end state, but it touches every reference to the static fields. Instead I'll keep a static modeTabOwner and drop the cached buttons whenever a different bar asks for them, so they get rebuilt against `this`. One consequence is that a bar which is not the current owner may still be holding older button instances that point at itself. That is acceptable, because it rebuilds on its next refresh. A test should cover two cases: an empty rebuild still adds a mode button, and after bar A and then bar B rebuild, B's button acts on B.